The details-screen tests each rely on their own login step and their own wait-loop helper, kept in a fixture shared only by those screens. Every other test that logs in has to remember separately to start Picasso's content provider, which Robolectric does not start the way Android does. The dashboard test does this by hand. I want any test that logs in through the shared login helper to have Picasso ready with no extra setup. I also want one wait helper used across the test suite, so the series details tests stop depending on private copies of either.

Today the series details test logs in with `DetailsFixture.detailsLogin()`. That function calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and then `loggedIn()`. The test waits on background work with `DetailsFixture.waitUntil`, which idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10 seconds. The movie details test uses the same pair. The dashboard test repeats the Picasso setup itself. The real need is that Android starts the manifest's Picasso provider before the app runs, and Robolectric leaves that to the host. Any screen that loads images breaks in a test that forgets this step.

A details-only wrapper hides the step in one corner, so it is easy to miss elsewhere. I would rather put the provider setup inside `testing.loggedIn` itself, with a comment saying why. Then every logged-in test gets it, and the dashboard's manual call and `detailsLogin` can both go. For waiting I will switch to `until` from the `testing` package instead of the fixture's copy, and drop `waitUntil` from `DetailsFixture`. I still need to check that `until` idles the main looper and has a timeout at least as generous as the old one. Otherwise the series load and the TMDB fill-in could flake.

Once the helpers are gone, `DetailsFixture` keeps only `catalogue`, `row`, `count` and `confirm`, and its now-unused imports should go too. The movie details test needs the same swap. One edge case: `loggedIn` may be called more than once in a single test, so I should make sure setting up the provider again does no harm. The existing tests are the check. They should still open the series screen once `isLoading` turns false, and still see the cast list become visible after the TMDB lookup. Images should load without any test-specific Picasso setup.